The top countdown timer banner still uses the generic countdown timer element. It should use the pop-up variant of the countdown timer so the banner shows the pop-up style. The banner's view binding must keep resolving the count_down_timer view to a matching type, or inflation fails.

TopCountDownTimerBanner has a field countDownTimerElement annotated with @BindView(R.id.count_down_timer), typed as CountDownTimerElement. Its binding class looks that view up with Utils.findRequiredViewAsType and casts it to CountDownTimerElement.class. I am retyping the field to CountDownTimerPopUpElement, so the binding's class argument must change along with it. Otherwise the assignment won't compile, or the cast will fail at runtime. The field name, the id and the message string all stay the same, and only the type changes. I am not adding a second field, because the banner only ever holds one timer.

The layout that defines count_down_timer probably also has to declare CountDownTimerPopUpElement. findRequiredViewAsType throws when the view has the wrong type, so I still need to check the layout XML. Any banner code that calls methods on countDownTimerElement also needs a look, to confirm the pop-up element offers them. A test should inflate the banner and assert that binding succeeds and that the field is a CountDownTimerPopUpElement.